From the work order form, a photo taken with the take-photo button is not tied to the work order it was taken for, so it cannot be filed against that record. The form also has to keep working with the shared image preview and vessel-receive views, which now take different arguments. Photos taken from a work order should be attached to the work order. Previewing a work order's photos should show each image under its own file name. Opening vessel receive from the form should still filter by the work order's boat and owner.

Today `WorkOrderFormViewImpl` builds the take-photo button with a bare `TakePhotoEvent()`, so whoever handles the event cannot tell which kind of record the photo belongs to. I'll pass the entity name as `MDeNa.class.getSimpleName()` rather than a literal string, so it follows the entity class if that is ever renamed. The handler probably keys photo storage on this name, so it must match exactly what the photo side expects. That still needs a look.

`showImagePreviewView` currently hands the whole `List<DocumentFile>` to the view shower in one call. The shared preview now works on a single image, taking the file data and file name. So I'll loop over the list and open one preview per `DocumentFile`, using `getFiledata()` and `getFilename()`. An empty list then opens nothing, and several photos open several previews. I'd rather live with that than rebuild a list-based viewer in this form.

`showVesselReceiveView` currently passes `BoatId` in the slot after the dates, before `ownerId`. The shared call now takes an extra argument: the value after the dates becomes something this form has no value for, so I pass null there, then `ownerId`, and put `BoatId` last. Getting this order wrong would compile and then quietly filter on the wrong field, so a test should pin down the argument order. Tests should also check that the photo event carries "MDeNa" and that the preview is called once per file with the matching data and name. Other callers of these view-shower methods probably need the same updates.